The name-record model uses misleading field names. The gender icon in the name lists is chosen from a field called "meaning", and the search highlight reads a field called "gender". Fields should be named for what they actually hold, so the adapters read clearly and later edits don't pick the wrong value.

Right now BabyNameAdapter compares `meaning` to the exact strings "Boy" and "Girl" to pick the gender image. FavBabyNameAdapter and UniversalBabyNameAdapter do the same. UniversalBabyNameAdapter also takes the text to highlight from `gender`. So the fifth constructor slot of NameRecord really carries the gender, and the fourth carries the text a search matched. The behaviour works, but the names are swapped, and the comments repeat the wrong names.

I'm renaming the fields in NameRecord instead of only fixing comments. The model then says what it holds: `searchText` in the fourth position and `gender` in the fifth. Because the positions stay the same, callers that build records should need no change, but I still need to check them. Any getters on NameRecord probably need the same rename. Each adapter then reads `gender` for the Boy/Girl check, and the universal adapter reads `searchText` for highlighting. A test should confirm that a "Boy" or "Girl" record gets the matching drawable and that the highlight uses the matched text.